The app's end-to-end tests only cover the case where no user is stored: the app launches and lands on the login screen. Nothing checks the other half of the start-up flow, that a user who has already logged in is taken straight to Home the next time the app starts. That is the path most real users follow every day, so a regression there would go unnoticed. I want a test that logs the seeded account in through the real login screen, the way a person would, and then relaunches the app and expects Home.

The shared test base class has a `next` helper. It waits until the given activity starts something, checks that the started intent's component matches the expected class, and builds that activity as Android would. Tests otherwise build the splash activity themselves with Robolectric, as `StartTest.noStoredUserLandsOnLogin` does now. No helper drives the login screen, and no test covers a second launch after login.

To cover the logged-in path, the test has to launch the splash screen, reach login, fill in the phone and password, press login, and reach Home. Then it launches again and expects Home directly. I want to find the fields by their visible hint and the button by its visible text, `R.string.lbl_phone`, `R.string.lbl_password` and `R.string.lbl_login`, rather than by view ids. That ties the test to what a person sees and keeps it loose from layout ids. A small recursive search over the decor view's ViewGroup tree is enough to do this. Launching the splash screen and logging in as the seeded account (13800138000 / abc123, which I'm putting in one constant pair) belong in the base class, because later tests will probably start from Home too. The existing start test should use the same `launch` helper.

There is one snag in `next`. Somewhere on the way to Home the app probably asks for a runtime permission, and that shows up in the started-activity queue as an intent with no component. The current code takes the first non-null intent and then calls `getComponent().getClassName()`, so it would throw on such an intent. The wait condition should skip intents with a null component and keep polling until a real activity intent arrives. I need to make sure this does not hide a genuine failure: if the expected activity never starts, `waitFor` should still time out and fail as it does today.

If a hint or text is not found, `find` returns null and the `setText` or click call fails with an NPE. That is acceptable as a test failure, though the message will be blunt. The test that needs to hold is `loggedInUserLandsOnHome`: log in through the UI, then a fresh `launch()` must lead to `HomeActivity`. It relies on the stub server accepting the seeded credentials and on the login being persisted across activity instances within the test.